The view-list message classes (ViewListBSData and ViewListBSDataItem) build on helper types from the `proto` package whose names say nothing about their job: AppLog is the output buffer, BaseDelegate the input reader, ConfigManager2 the message base, JobGroup the wire helpers, CollectionUtil2 the parse error, and AccountListAdapter.TabletChecker the lock. Sibling message files use a different `shared` package with the same odd names. These messages should build directly on the standard protobuf nano runtime, with the same wire format and behaviour, so they work with code that expects nano messages.

Today ViewListBSData and ViewListBSDataItem extend ConfigManager2. Sizing goes through static helpers on AppLog, such as computeInt32Size, computeInt64Size, computeStringSize, computeMessageSize and computeInt64SizeNoTag. writeTo takes an AppLog and mergeFrom takes a BaseDelegate. Repeated-field growth and unknown-field skipping go through JobGroup.getRepeatedFieldArrayLength and JobGroup.parseUnknownField. The empty long array comes from JobGroup.EMPTY_LONG_ARRAY, and parseFrom declares CollectionUtil2 as its checked exception. These are the roles of the nano runtime's CodedOutputByteBufferNano, CodedInputByteBufferNano, MessageNano, WireFormatNano and InvalidProtocolBufferNanoException. The names hide that, and some sibling files point at a parallel `shared` package instead of `proto`.

The fix is to import the nano runtime and use its types and helpers directly. This file is easier than its siblings because it already overrides computeSerializedSize and calls super.computeSerializedSize. Other message files still have computeSize or getSerializedSize, and those have to be renamed in the same sweep. The other option is to keep the `proto` helpers and make them thin subclasses or aliases of the nano classes. I reject that: it would leave two parallel helper packages to maintain and keep the misleading names in every call site.

The wire format must not move. Field numbers and tags stay as they are. Entries are read under tag 34 and ids, which are unpacked, under tag 64. The zero and empty-string skip checks stay, and so does the one-tag-byte-per-element addition for ids. Every SwordSwitches/SwordProxy hook keeps its numeric id and its place at the top of each method, so proxy behaviour does not change.

The lazy EMPTY_ARRAY in ViewListBSDataItem uses double-checked initialisation on a volatile field under a shared lock. That lock moves from AccountListAdapter.TabletChecker to InternalNano.LAZY_INIT_LOCK. It must still be a single object shared across message classes, or the pattern loses its meaning.

parseFrom will now declare InvalidProtocolBufferNanoException, which changes its throws clause. Any caller that catches the old CollectionUtil2 type needs a look and probably an update. I also need to confirm that the bodies of writeTo and mergeFrom call methods that exist on the nano classes under the same names. That means the write calls on output and readTag, readInt32, readInt64 and readString on input. They probably match, since the static helper names already do. MessageNano.mergeFrom(new ViewListBSData(), data) should keep its semantics. Code elsewhere that passes an AppLog or BaseDelegate into these methods will no longer compile and has to move as well.

A test should round-trip a fully populated ViewListBSData through a byte array. That means several entries, including one null slot that should be skipped, several ids, non-empty title and url, and a non-zero duration. The test should check that computeSerializedSize equals the number of bytes written. It should check that merging twice appends to entries and ids rather than replacing them. It should check that a message with an unknown field still parses the known fields, and that all-default fields produce an empty encoding. Truncated input should make parseFrom throw InvalidProtocolBufferNanoException. Comparing bytes against the output of a reference nano-generated message for the same fields would pin the format down more strictly.